The gallery selection test checks a boolean, whether an item is marked, by comparing it to the literals true and false with assertEquals. This reads awkwardly, and a failure gives a less direct message. The wanted outcome is that these checks use JUnit's boolean assertions, so the intent is plain and the style matches the rest of the test suite, which is being tidied at the same time.

In GalleryTest, three checks currently call assertEquals with a literal boolean and the result of marked(gallery, index). The first confirms that item 0 is marked after it is clicked. The second confirms that item 1 stays unmarked after the "select only 1 Video" toast. The third confirms that item 0 is unmarked once it is removed from the recycleselected list. They all work, but assertEquals(true, x) boxes the value and reports "expected:<true> but was:<false>". assertTrue and assertFalse say the same thing more directly. I'm making this cleanup alongside others in the test suite: the saved-picture checks in StickersTest and EditorTest move into a shared helper in Host, and HomeTest drops its fully qualified names in favour of imports.

The only other edit this file needs is two static imports, assertTrue and assertFalse from org.junit.Assert, next to the existing ones. assertEquals stays imported because other checks in the file still use it, such as the list and visibility comparisons. Nothing about what the test checks changes. The same items and the same expected states are asserted, so the test should pass or fail under exactly the same conditions as before. I'm not touching the marked helper or the selection flow. The other assertions in the file don't compare against boolean literals, so they stay as they are.